Temperature conversions that should land on round numbers often come out with rounding noise. For example, converting the freezing point from Celsius to Fahrenheit may show a long fractional tail instead of a clean 32. Every unit's freezing-point reading should convert to every other unit's freezing-point reading exactly, in both directions, and all other conversions must stay correct, including Delisle's reversed scale.

Today each unit in `Utils.temperature` carries a scale and an offset into kelvin, and `TemperatureLogic.Calculator` builds an expression that multiplies by the source scale, adds the source offset, subtracts the target offset and divides by the target scale. The offsets are derived values such as `273.15 - 32 * 5.0 / 9`. The freezing point therefore passes through 273.15 and back, and subtracting two nearly equal doubles leaves a residue that the display then shows. I want a pivot where the freezing point is exactly zero. So I'll describe each unit by its reading at 0 °C, which is a literal like 32, 273.15, 491.67, 150 or 7.5, and compute celsius = (value − zero) × scale. Converting to the target becomes adding the target's zero after dividing by its scale. A freezing reading then subtracts to exactly 0, stays 0 through the multiply and divide, and lands exactly on the target's zero.

Delisle keeps its negative scale. With a zero of 150, 0 °De still comes out as 100 °C. `getfl` stays as it is, since it only returns the slope ratio. Both branches of `direction` need the new form. I also need to check the "=" key: `IOManager` calls `Calculator`, which in `TemperatureLogic` probably wraps plain arithmetic in the conversion. It should reach a plain evaluation in `BaseLogic` instead. Tests should pin exact equality for every pair of freezing-point readings in both directions. They should also check known points within a tolerance: 212 °F, 0 °De and 60 °Rø to 100 °C, and 0 °R to −273.15 °C.